In NetUtils, some local variables have unclear names. The hex-digit string built for each byte of the HMAC signature is called sTemp, and the MD5 of the Android id is called string. I want names that say what the values hold, so the code reads more easily, with no change in behaviour.

In the signature loop, each byte of the HMAC-SHA1 result is masked with 0xFF and turned into hex with Integer.toHexString. If the result has one character, a leading '0' goes in first, so every byte yields two characters. The temporary holding that hex text is called sTemp, which says nothing about it, so I'm renaming it hex. In the android2Id block, Utils.md5(android2Id) goes into a local called string. That value is written to preferences under "ANDROID3ID" and then prefixed to form android2Id_md5, so md5 is the honest name.

This is a rename only. The preference key, the "ANDROID3ID-" prefix and the padding logic stay exactly as they are. The same tidy-up is probably worth doing in the sibling classes that have similarly opaque locals and unused-looking boolean parameter names. No new test is needed. Existing tests on the signature output, such as 40 lower-case hex characters with zero-padded bytes, and on the stored id should still pass unchanged.